Across the app and its tests, results of findViewById are still cast explicitly to their view types, and some int-to-float conversions use needless casts. These casts are redundant and produce lint warnings, which adds noise. The wanted outcome is the same behaviour with cleaner code and no redundant casts.

In the adapter's getView, when convertView is null, it inflates list_item_mycreation and fills the ViewHolder by casting each findViewById result to ImageView: myImage, myImage2, img_delete, img_share and img_set_wallpaper. findViewById is now probably generic and infers its return type from the assignment target, so these casts only restate the ViewHolder field types and trigger redundant-cast warnings. Dropping them leaves the same calls and assignments. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup is needed everywhere findViewById is cast: MainActivity, MyCreationActivity, Privacy_Policy_activity, NewCropActivity and the Robolectric tests. In NewCropActivity's resizeImageToNewSize, the float casts can go too. The divisions still use a float numerator, so they stay floating-point, and the final int casts for createScaledBitmap stay. No test needs to change behaviour. The existing tests that check row visibility, the selection title and the loaded URL should simply keep passing.